The entity classes in the mod are full of redundant syntax that makes them harder to read and review. There are explicit generic type witnesses on data-parameter registrations, widening casts to float or double where Java already widens the value, and empty Class arrays passed to varargs constructors of the hurt-by-target AI. The aim is to strip this noise from the boar entity and its sibling entities while leaving behaviour exactly as it is. Attack damage, knockback direction and strength, and shield-disable chance must all stay the same, so the cleanup carries no gameplay risk.

Right now EntityBoar registers TARGET_ENTITY through EntityDataManager.func_187226_a with an explicit <Integer> witness, even though the target type already drives inference. In func_70652_k the damage passed to func_70097_a is written as (float)((int)...func_111126_e()). The knockback call casts the int knockback to float and wraps the sine and negated cosine results in (double). The shield chance casts the enchantment level to float before it is multiplied by 0.05F. AIHurtByTarget passes new Class[0] to its super constructor.

Every one of these casts except the (int) is a widening conversion that Java performs implicitly. An int goes into a float parameter, a float goes into a double parameter, and an int multiplied by a float literal gives a float. I have to keep the (int) truncation on the attribute value, because that cast is the only one with any effect. It is what the comment "6.7 deals 6" describes, so dropping it would change damage. For the negated cosine I keep the unary minus on the float result before it widens, which gives the same value. Removing new Class[0] depends on the super constructor taking a trailing varargs Class parameter. I'm fairly sure EntityAIHurtByTarget declares it that way, but I should confirm that it compiles. An empty varargs call builds the same empty array.

The same edits go into the sibling entities in the same style. EntityOstrich has the mount offsets, where a float height is multiplied by a double literal. EntityGoat has the wool drop position. EntityCrocodile has its data parameter and a particle spawn call whose trailing new int[0] can go once I check that func_175688_a ends in int varargs. EntityBuffalo gets the same treatment, and probably other entity classes as well. I'll keep it purely syntactic and leave the logic alone, including the unused knockback branch that is guarded by a zero constant.

No new tests should be needed. If I add any, they should fix the damage values: attack attribute 6.7 gives 6.0F damage, shield chance at level 3 is 0.40F, and the ostrich offsets at height 1.6 are 1.2 and 0.8. These match the existing comments, so they show the arithmetic is unchanged.